When a movie in the numbered list is tapped, the click handler receives the row's holder, but that holder only carries title, description, classification, duration, URL and similar details. The year, the cover image and the trailer link never reach the next screen, so it cannot show them. Please make those three values available from the tapped row. Empty values are fine when a poster has none. Also, the adapters currently depend on helpers with unclear names for callbacks, null checks and image loading. They should use the standard Kotlin function and check types so callers can pass ordinary lambdas.

Today MovieAdapter binds a PosterC into a MovieViewHolder. It sets the title, image, rating and classification views, takes the URL from the first source when there is one, and copies description, classification and duration into plain string fields. Its click handler is typed with p_2 and i, and it calls onItemClick.a(holder, position). The null checks go through g_2.a, and the image goes through g.d.a.b.c.d.a.a. What those names stand for is unclear from here, and that is part of the problem. Callers have to be written against these types, and anyone reading the code has to guess what each call does.

The actual gap is data. Whatever handles the click only sees the holder, so anything not copied onto it is lost. PosterC already exposes getYear, getCover and getTrailer, so I will add three string fields to MovieViewHolder for year, cover URL and trailer. I will start them at "" in the constructor, next to description, extraText and duration, and fill them in onBindViewHolder. Year goes through String.valueOf. If getYear can return a boxed null, the field would read "null"; I have not checked its type. getTrailer can be null, so I read its URL only when a trailer is present. I am not fully comfortable with that: the holder is reused, and a poster without a trailer would leave the field as it was after the previous bind. Resetting it to "" in the else case is probably better than relying on the constructor default. The cover is assigned directly, so if getCover can return null the field becomes null rather than "".

For the types, I could keep the helpers and only add the fields, but the click callback is the interface callers code against. Moving it to kotlin.jvm.functions.Function2 with kotlin.Unit lets a Kotlin lambda be passed straight in, and the click listener calls invoke. The null checks become Intrinsics.throwJavaNpe with the same parameter names ("l", "onclick", "holder", "parent", "v"), and the value checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. The branch structure stays the same, including the explicit throw null that follows. Image loading becomes a single named ImageLoader.load(image, url) call in app.util, so the three adapters share one place to change.

The same conversion has to happen in MovieListAdapter, SerieAdapter and DialogBuilder. DialogBuilder's yesClick and playClick become Function0<Unit>. If any of these classes is left on the old types, callers would end up with mixed types. Every place that constructs these adapters or calls showDialog needs a look, since the parameter types change. The screen opened from a movie click also needs checking, to confirm it actually reads the new holder fields.

Some behavior must stay the same. The 1-based, zero-padded numbering is unchanged. So are the bind-time position captured in the click listener and the rule that the URL is only overwritten when sources is non-empty.

A test should bind a poster with a year, cover and trailer, then check that the holder carries the year as a string, the cover URL and the trailer URL. It should then bind a trailerless poster into the same holder and decide, explicitly, what the trailer field reads afterwards. It should also confirm that a fresh holder starts with all three fields as "", that the click invokes the lambda with the holder and position, and that passing null for the list or the callback still throws.